The home screen's message batch mode has no test covering it. From the message tab, the header menu's batch option should show the batch footer. Selecting all messages and confirming a delete should empty the list, remove the messages from the local database, and restore the normal footer. If the list is already empty, asking for batch mode should show "空的消息列表，无法执行批量操作！" and keep the batch footer hidden. A regression in this flow would either leave stale messages behind or let users enter a batch state with nothing in it, so it needs to be pinned down.

The existing HomeScreenTest cases drive MainActivity through Robolectric. They dismiss the PDA question dialog, switch tabs, and check what opens, as in the demo-account welcome text case. Nothing covers the message list's batch actions. The batch path goes through a header menu image, a popup window, a footer switch, a select-all checkbox, a delete control and a confirmation dialog. That is several layers where wiring can break without anyone noticing.

I'll add one test that follows a user's route. First I dismiss the dialog with the negative button and click tab "1". Then I wait until msg_list_view exists and its adapter has at least one item, because the messages probably load asynchronously. Next I click home_head_webMenu_image. Robolectric gives me the latest popup window, and from its content view I click msg_deal_btn. At that point footMsg should be VISIBLE. Then I click ckAll and ckDel, and press the positive button on the latest AlertDialog.

For the outcome, checking only the adapter would not be enough, since a UI-only removal could hide a broken delete. So after waiting for the adapter count to reach zero, I also query the database through DataBaseUtil.getDb(home).findAll(Msg.class) and assert it is empty. That requires importing Msg and DataBaseUtil. I also expect the ordinary foot view to be VISIBLE again, which means batch mode has been left.

The second half covers the edge case. With the list now empty, I open the same menu option again. The shown(home) helper should then contain "空的消息列表，无法执行批量操作！", and footMsg should be GONE. I pass the shown text as the assertion message so a failure shows what actually appeared. Running both checks in one test reuses the emptied state instead of setting up an empty list separately. The cost is that if the delete fails, the refusal check is skipped, which I accept because it depends on the delete anyway. No production code needs to change unless the test exposes a fault.